Shuffle and navigation misbehave around favorites and empty lists. On launch, the shuffled favorites order is built before the saved favorites are read back in, so shuffling through favorites after a restart leaves them out. With no repeat mode, reaching the end of an empty list throws instead of simply stopping. Stepping back through an empty list also throws. Restored favorites should take part in shuffle from the start, and an empty list should never crash next or previous navigation.

In the launch path I read the last playing item, take the launch track, and call resetRandomMode(launchTrk) before the loop that re-adds saved favorites to favorites and favoritesIndices. resetRandomMode probably builds the shuffle lists from the current contents, so the favorites shuffle starts without them. Moving the call to after the loop fixes that and still leaves the launch track out of the first random pass. I keep the call rather than adding a second rebuild, and the launch track keeps the same role.

In REPEATMODE_NONE, i is incremented and compared to list.size(). For an empty list i ends at 0, equal to the size, and the loop that records the last playing item calls list.get(i - 1), which throws. An empty list has no last track to remember, so I add i > 0 to the loop condition. The loop then never runs, and the rest of the branch stays as it is. In getPreviousTrack, when i is negative I reshuffle and set i to list.size() - 1. If the list is still empty, i stays at -1, and the code that follows would index it. Here I return the given track, matching how the comment now describes it.

A test should restore saved favorites, enable favorites shuffle, and check that they appear in the random order while the launch track is left out of the first pass. It should also call next with no repeat and previous on an empty favorites list and expect no exception, with previous handing back the track it was given.